The change-nickname sheet's form is bound by a different data-binding mapper than the one that now owns its binding class. The two have to come back together so the sheet inflates with its typed binding from this mapper. Then the nickname field's validation (empty, length, spaces, Cyrillic, allowed characters) works, and it can be tested by inflating the real layout.

Right now this mapper's createBinding has no branch for dlg_change_nickname. That layout's index, 33, and its branch that builds a PasswordFormBinding live in the other DataBinderMapperImpl, the one extending d_2. PasswordFormBinding is moving into app.ui.binding and is becoming an internal subclass of InputFormBinding3, with fields such as inputField and a setInputModel setter. An internal class is probably only reachable from its own module, so the mapping has to follow it here. I add the import, the LAYOUT_DLGCHANGENICKNAME index at 33, and a case that checks the tag "layout/dlg_change_nickname_0" and throws IllegalArgumentException otherwise. That keeps the existing error message, and the entry and constant come out of the other mapper. I also have to check that 33 doesn't clash with another constant in this mapper. A comment below the layout constants pins the capacity at 387, equal to the number of entries put below. Adding a layout probably means the id lookup tables and that count need updating as well, and that needs a look.

A Robolectric test should inflate the layout through DataBindingUtil as an InputFormBinding3, set the view model, and type into inputField. It should pin the rule order. "nick_1.Go" gives no error. "abc" and "sixteen_chars_xx" give the length error. "ab cd" gives the space error, "Ника" the Cyrillic one, "nick@me" the characters one, and an empty string the empty error.